The video download service uses throwaway parameter and local names such as `i`, `s` and `tmpString`. They appear in the HTTP response callbacks for the download-URL request, in the helper that records a download status with its failure description, and in the loop that turns playlist segment lines into local paths. Readers have to guess what each value holds. These names should say what the values are, with no change at all in how downloads, status saving or response handling behave.

In `DownLoadVideoService`, the `TextHttpResponseHandler` overrides `onFailure` and `onSuccess` take `int i` and `String s`. The code switches on `i` to sort out 404 and 401 responses, and it passes `s` to `StringUtil.fromJson` to build a `DownloadUrlResult`. `setStatusWithDesc(int status, String s)` writes `s` into `currentVideo.filderDesc`. In the playlist loop, each non-comment line is cut down to the text after its last slash and stored in `tmpString`, which is then copied into `outTmp` to build the `.teldeto` local path. None of these names tells the reader that `i` is an HTTP status code, `s` is the response body or a failure description, or `tmpString` is a segment file name.

I rename them to `statusCode`, `responseString`, `desc` and `segmentName`. In the callbacks this matches what the parameters hold, and `statusCode` and `responseString` are probably the names the handler's own parent class uses. I rename only and leave every statement's logic alone. The redundant `outTmp` copy and the odd `filderDesc` field name both stay: renaming the field would reach other files and saved data. Removing `outTmp` is a separate cleanup and not needed here.

Parameter names in Java are not part of a method signature, so the overrides still match and callers of `setStatusWithDesc` are unaffected. The one risk is a missed use of an old name. I rename every reference in each method body, the `switch`, the `fromJson` call, the `filderDesc` assignment and the `outTmp` initialisation, so the compiler will catch anything left. No test should see a difference: downloads, local path construction and status saving must behave exactly as before.